The observers and listeners that serve ConnectFragment still call the fragment `mainFragment` (and `mainFragment2`) in their parameters and locals. In StateObserver this name no longer matches the class it holds. Anyone reading these classes has to remember that "main" really means the connect screen, and that slows down review and invites mistakes. I want StateObserver, along with its sibling observers and dialog listeners, to name the fragment after what it is, with no change in behaviour. The button fade, the connection-state handling and the null checks should all work exactly as they do now.

StateObserver takes a ConnectFragment and an int `kind` and stores them as `owner` and `kind`. In `onChanged`, case 0 reads a Boolean. On true it fetches `binding.conButton3` and, if the button's visibility is not 0, loads animation 17432576, sets its duration to 1000 and starts it. The default branch reads a ConnectionState and works from `binding`. In both branches the constructor parameter and the local copy of `owner` are called `mainFragment` or `mainFragment2`, even though the type is ConnectFragment. That mismatch is the whole problem here. The logic itself is fine.

I'll rename the parameter and both locals to `connectFragment` and `connectFragment2`. That keeps the existing numbered-local pattern instead of dropping the local and reading `this.owner` directly. Inlining would be tidier, but it reshapes the method and the siblings would need the same treatment. The `"this$0"` string passed to `checkNotNullParameter` has to stay exactly as it is, because it is a label and not the variable name. The fields `kind` and `owner` are not renamed, so callers constructing `StateObserver(fragment, i)` are unaffected.

The same rename belongs in ConnectObserver and DialogConfirmListener so the naming is consistent. While I'm in DialogConfirmListener, its boolean `flag` field becomes `unlimitedLog`, since it is what gets posted to `tcpViewModel.unlimitedLog`. In CheckedChangeListener the AlertDialog.Builder local called `noButtonListener` becomes `dialogBuilder`. Other files probably still say `mainFragment` and need a search. Nothing here changes behaviour, so tests should confirm that a true value fades in a hidden button only once, that false leaves it alone, and that state updates still reach the binding.